Several methods in MainActivity, and in the fragments and activities around it, put a value into a local variable that is used once, only to pass it to a call or return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

In MainActivity there are three of these pointless temporaries. The location setup copies scanSpan into a local span and hands it straight to option.setScanSpan. The POI handling takes poiList.get(0) into wo only to read getName() into MY_POSITION. The background task stores the result of ApiManager.connectServer(options) in object and returns it on the next line. Each temporary is read once, right after it is assigned, so folding it into the expression changes nothing. scanSpan is still read at the same point, and the emptiness check on poiList still guards get(0). Evaluation order stays the same.

The same cleanup goes into HomeFragment, FoundFragment, LoadOrgActivity, LoadSecondActivity, LoadThridActivity and UserProtocolActivity, where inflate results, connectServer or apiGetXzqhService_acc results and a loadImageSync bitmap are returned or assigned directly. I leave the comments and the option settings alone. Because nothing observable changes, no new test is needed. Existing checks that the location option is configured, that MY_POSITION is set from the first POI, and that the version check still returns the server JSON should keep passing.